Two string-building branches in the utility class use a local named `stringBuilder2` even though no other builder is in scope in those branches. The numbered suffix reads like leftover noise, is inconsistent with the sibling branch that uses `stringBuilder`, and makes the code harder to scan. Please tidy the naming for readability and consistency without changing any behaviour.

In the link-rewriting code, the `else` branch takes `link2` as the prefix of `value` up to and including the double quote. It then wraps it as `"#" onclick="Component.loadUrl(` … `)"` and substitutes that into `replacement`. The `if` branch right above does the same job with a builder called `stringBuilder`. The `else` branch calls its builder `stringBuilder2`, as if the two could clash. They cannot: each is declared inside its own block, so the scopes never overlap. The image-tag helper has the same pattern. Its `else` branch builds the tag without its last two characters, then ` style=`, an empty pair of quotes and `/>`, and it also uses `stringBuilder2` with no sibling to tell apart. I'll rename both to plain `stringBuilder`. That's simpler than renaming the `if` branch's builder to match, and it leaves every appended string exactly as it is.

The one real risk is Java's rule against redeclaring a local that is already in scope. If either enclosing method declares `stringBuilder` earlier, outside these blocks, the rename won't compile. I need to check both methods before I commit to the name. Nothing outside these blocks refers to the old name, so nothing else changes. Since output must not change, a test should pin the exact rewritten anchor string for a value taking the `else` path, and the exact tag the image helper produces when it adds the empty style. Any existing tests should pass unchanged.